Every lazy association getter in the hierarchy metadata class, and the same pattern across other metadata implementation classes, casts the result of getAssociatedObjects to AssociationList. That method already hands back that type, so the compiler and IDE flag each cast as redundant, and the repeated warnings bury the ones that matter. I want these redundant casts gone across the affected classes, including similar needless casts such as the String cast on association names, with no change to what any getter returns, when it goes to the server, or how reloaded lists are merged.

Each association in this class follows one pattern. OwningDimensions, Cubes, DefaultForDimensions, Levels and OLAPProperties are fetched on first access by calling getAssociatedObjects with the association type, the role name, the predecessor flag, the property string and this. When the held list reports isGoToServerForAssoc, the getter keeps the old list in tempList, fetches again and merges: it walks the server list from the end, inserts at index 0, moves items it already holds and keeps locally deleted items out. The variants that take a reload flag simply refetch. In every one of these calls the result is cast to AssociationList before it is stored in a field of that same type.

The cast does nothing. The tooling reports it as unnecessary, which I take to mean getAssociatedObjects is already declared to return AssociationList. I still need to confirm that declaration in the superclass before dropping anything. If the method really returned a wider type, removing the cast would stop the class from compiling rather than only silencing a warning. Once the declaration is confirmed, the assignment needs no conversion, and the cast is noise copied from call to call.

I could also leave the code alone and suppress the warning with an annotation, or change the field types. Suppression would hide real unchecked or redundant-cast warnings elsewhere in these large classes. The fields already have the right type. The smallest honest fix is to delete the cast at each call site and leave the arguments untouched. In particular, the association names and property strings such as "110*10", "0*0*00" and "010100" stay exactly as they are, since the comments say every list for a given association must be built with the same settings.

I also checked whether dropping the cast changes behaviour. A cast of null yields null, so whatever getAssociatedObjects returns on a failed lookup reaches the field just as before. The only runtime effect a checked cast could have is a ClassCastException, and with the declared return type already AssociationList that cannot happen. The merge loops read OwningDimensions.size() and the other list sizes on the freshly assigned field, and they are not otherwise touched. The reload branches and the branches that build an empty local AssociationList stay as they are.

The same pattern appears in other classes. ITContentSubscriberImpl does it for Filters, OrderByClauseImpl for OwningSelects in three getters, and StepPrecedenceImpl for Predecessors and Successors. StepPrecedenceImpl also casts the result of getAssociationName to String, which is equally redundant and goes at the same time. Other implementation classes probably repeat this too, so I should search the project for casts around getAssociatedObjects and clean them in one pass. A mixed codebase would keep producing the same warnings.

Since this is a pure source cleanup, the primary check is that everything compiles with the redundant-cast warnings gone and no new errors. Behaviour should still be pinned down by tests around one representative getter. On first access, the getter should return the list from the server. When isGoToServerForAssoc is set, the server order should come first, already-held items should not be duplicated, and a locally deleted item should stay out. The reload variant should replace the list, and the non-reload variant on a null field should return an empty, non-null list. These tests guard against an accidental argument change while the lines are being edited.